The test sources have accumulated clutter. The JDBC adapter test refers to several helper classes (the adapter interface, the NB paging wrapper, the MySQL dialect type) by long fully qualified names inline and keeps an import it no longer uses. The paging test carries its own copy of an Item DAO that wires a MySQL connection exactly like the one in the JDBC adapter test, plus imports that only that copy needs. Another test imports map types it never uses. I want the tests tidied so each fixture is defined once and imports match what is used, with no change to what the tests check.

In the JDBC adapter test, the anonymous DJDBCMultiple inside ItemDao builds a DB_Adapter_JDBC from TestDb.mysql() and sets its dialect with a fully qualified top.ellenor.db.helper.impl.dialect.DBType_mysql. Further down, an assertion casts db to a fully qualified top.ellenor.db.helper.IDB_Adapter to call getFiledName, and the quick-paging assertions build fully qualified top.ellenor.db.helper.impl.NBDataWrap instances. The file also imports IDB_Result, which nothing uses. None of this is wrong, but it is noisy, and the inline names hide which helper types the test depends on. I'll import IDB_Adapter, NBDataWrap and DBType_mysql, shorten those references, and drop the IDB_Result import. The behaviour stays identical.

The paging test defines its own static ItemDao that extends DJDBCImplSuper<Item> and overrides DB() with the same connection and dialect setup as the one in the adapter test. Two copies can drift: if the connection setup ever changes, one of them gets missed. I could move the DAO into a shared helper such as TestDb. But the adapter test already owns a working ItemDao, and both tests sit in the same package. The least disruptive option is for daoPaging to construct JdbcAdapterTest.ItemDao directly. I still need to check that the nested class is static and not private, so it can be reached from the paging test. If it is private, it needs widening to package visibility.

Once the paging test's copy is gone, several imports there become dead: Connection, SQLException, IDB_option, DBType_mysql, DJDBCImplSuper and DJDBCMultiple. DbDataList also looks unused there and can go. I'll remove each one and check that the remaining imports still cover everything else in the file, such as DB_Adapter_JDBC, which other tests there may still use. In the third test file, HashMap and Map are imported but apparently unused, so those imports go too. I'll rely on the compiler to confirm nothing else referenced them.

No new test is needed, because this is a cleanup with no functional change. What pins it down is that the project still compiles and the existing assertions behave as before. daoPaging should still report 25 total rows and a size of 5 for page 3 of 10 using the shared DAO. The quick.page calls in the adapter test should still return 3 and 1 total rows. The getFiledName assertion should still yield "qty". One thing to watch is that the two tests now share one DAO class, so a later change to JdbcAdapterTest.ItemDao affects the paging test as well. That coupling is the point of the change, but it is worth knowing.